The callback dispatcher won't build cleanly against the public Compose, Navigation and Lazy libraries. It imports types and builders from small local packages with unclear names (lazy grid and list scopes, an animated composable builder, navigation argument helpers, a mutable state type, a text layout result). It also declares the gender-validity flag with a Compose runtime implementation class instead of the public state interface. I want it to rely only on the standard library APIs, with the gender picker behaving exactly as before: choosing a value marks it valid and clears any earlier validation error.

Right now the dispatcher pulls LazyGridScope, LazyListScope, MutableState and TextLayoutResult from local packages. It also takes animatedComposable, Dismissable and namedArgument from navanimation and navgraph, whose purpose is unclear. In the gender callback it types registerVM.genderValid as ParcelableSnapshotMutableState<Boolean>. That is a concrete runtime class, probably not meant to be named by callers, and it ties this code to how the view model builds its state. Everything the callback does with the flag goes through value: it reads it and sets it to true when it is false. So the public MutableState<Boolean> from androidx.compose.runtime is the right declared type, and the ParcelableSnapshotMutableState import can go.

For the navigation helpers, I could rename every call site. Aliasing the androidx imports keeps the body of the dispatcher untouched: composable as animatedComposable, NavGraphBuilder as Dismissable, navArgument as namedArgument. The scope and text types switch to their androidx.compose packages directly. I still need to check that each aliased call site matches the real signatures. In particular, I need to see whether any animatedComposable use passes transition parameters that plain composable handles differently, and whether Dismissable is only used where a NavGraphBuilder receiver fits. I also need to confirm that registerVM.genderValid is exposed as something assignable to MutableState, which is probably true if it comes from mutableStateOf.

The same cleanup touches the view model provider. It currently resolves view models through an opaque helper, and I'll move it to Koin's resolveViewModel with the activity's Koin scope. A test should pin down that picking a gender writes it into registerVM.gender and flips genderValid from false to true. It should also cover that an already-valid flag stays true. Beyond that, the module just needs to compile against the library types.